In the advanced settings screen, the bookmark export callback calls its result parameter `stringBuilder`, although it holds the path of the exported file. The misleading name makes the success and failure handling harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `onExportFinished` in the anonymous `BookmarkExporter.OnExportListener` gets a String named `stringBuilder`. A null or empty value shows the failed-export toast. Anything else is appended to the `toast_export_bookmarks_successful` text. That value is the exported file's location, so I'm renaming the parameter to `path` and updating its uses in the null and length check and in the toast concatenation. The logic doesn't change: the same condition, the same two toasts, the same string concatenation.

I'm not changing the listener interface signature. Only the implementation's parameter name changes, and Java doesn't require that to match the interface, so `BookmarkExporter` itself may keep its own naming. That's worth a look for consistency but not required. The same cleanup applies to unclear names elsewhere in settings code, such as the `Bundle` and initial-path variables in the settings activity. There is nothing new for a test to pin down beyond what existing behaviour already covers. The useful check is that empty or null input still yields the failure toast.